The task calendar screen under task management cannot be used from the main activity. Its fragment is not wired into the main activity's dependency injection, so it gets none of the dependencies the calendar needs. The screen cannot open and work as the task list and review screens do. The calendar should open normally from the main activity with everything it depends on supplied. Its view model should then set up its default filter, pick up the saved location selection, and load the calendar. This matters because the calendar is the entry point for browsing tasks by date.

Right now the main activity subcomponent turns off every calendar-related entry with "JOIN P11" comments. That covers the imports, the subcomponent factory provider fields, and the `.put(...)` calls into the fragment injector map. `TaskCalendarFragment` is in that group, as are `TaskCalendarTaskListFragment`, `TaskCalendarLegacyFragment`, `TaskSummaryFragment` and `TaskRegionSummaryFragment`. Neighbours such as `TaskAllReviewActivityFragment` are live. Because no factory is keyed by the `TaskCalendarFragment` class, the dispatching injector has nothing to hand the fragment when it asks to be injected. The screen probably fails at attach time or runs without its view model dependencies.

The cause is the missing map key, not anything inside the fragment. The fix follows the pattern every working entry uses. I restore the import, the `taskCalendarFragmentSubcomponentFactoryProvider` field, and the `.put(TaskCalendarFragment::class.java, ...)` call. The field is typed as `Provider<Any>` and built lazily from `DaggerAppComponent$FBM_CTCF_TaskCalendarFragmentSubcomponentFactory` with `appComponentImpl` and `mainActivitySubcomponentImpl`. It matches the live sibling fields in shape, so the map builder accepts it like the others.

I could switch on the whole "JOIN P11" block at once, since the commented lines suggest it. I am deliberately not doing that. The task list, legacy, summary and region summary fragments each need their own factory class and subcomponent, and I have not checked that those compile and resolve yet. Turning them on blindly could break the whole graph. So only the calendar's three spots come back, and the rest stay commented until each one is ready.

The calendar subcomponent factory class needs a look. It must exist, and the subcomponent it builds must provide what `TaskCalendarViewModel` now uses. That includes `getLocationSelectionsUseCase`, `taskFilterDataManager` and `stringFunctions`, plus whatever the fragment module binds. The view model itself gains the handlers the fragment calls: `init(destinationId)`, `onLocationsPicked`, `onTaskFilterResult`, and probably others. Without them the fragment would inject but have nothing to drive.

There are some edge cases in that flow. `init` returns early once `initialized` is set, so re-creating the view does not refetch. With a null `destinationId`, or no saved filter for it, it falls back to a due-date sort and the active task states. If the location lookup fails, it still calls `fetchCalenderInfo()` but skips showing the location picker. `onLocationsPicked` ignores a null result, resets `offset` to 0 before refetching, and takes `allLocationsCount` from the picked result rather than the current content. I need to make sure the saved filter stored under the destination id still parses as `FilterParams`. Otherwise `jsonToObject` may throw or return null, and that path needs checking.

A test should pin down that the main activity's injector map contains `TaskCalendarFragment` and that attaching the fragment injects it without an error. It should also confirm the other P11 fragments stay absent from the map. On the view model side, tests should check that `init(null)` applies the default filter and fetches the calendar, and that a second `init` call does nothing. Two more cases: a failed location lookup still fetches, and a null picker result leaves the state unchanged.